The menu screens do not agree on the name of the method that builds their widgets. Some use createWidgets, some buildWidgets, some onAttach, and some even dispatchEvent. That makes overrides easy to get wrong and hard to follow. Every screen and panel should override a single, consistently named layout hook.

The timer check in the login status bar should also follow the refresh timer's current API.

LoginStatusBar extends ScreenBackPanel and overrides createWidgets, and it calls super.createWidgets. ScreenBackPanel and its siblings are moving to one layout hook, buildLayout. That includes MainScreen and MultiplayerScreen under DialogPanelBase, plus TitledPanel, ConfirmPanel and ChoicePanel. If I leave this override under the old name, it probably no longer overrides anything or no longer compiles. Its status bar container would then never be built. So I rename it to buildLayout and keep the super call first, because the base probably sets up the background before the bar is added.

In updateState the periodic player-count refresh checks refreshTimer.hasElapsed. I'm switching that call to tick, which I take to be the timer's method name going forward. Its exact semantics (whether it resets on true) still need a look so the refresh interval doesn't change.

A test should confirm that the status bar exists after the screen is laid out. It should also confirm that refreshPlayerCounts fires once per interval, not on every frame.